The prevention tests cover the risk list and detail, checking a risk, and the rectification and review flow. The check-up tab is covered only by a smoke test that opens the screen, so nothing proves it loads the project's risks or that a row opens that risk's check. I want a behaviour test for this. It should reach the check-up screen from the prevention home grid and wait for the risk list to fill. It should then confirm a row's risk name, level and risk point, and that tapping the row opens the check screen for the right risk.

The prevention job tests already walk from PreventionActivity into lists and details. They use the shared helpers Screens.open, row, next and await, and they read adapter data and row views. The check-up screen, CheckAndRecordActivity, appears elsewhere only as a bare Screens.open in the prevention screens smoke test. That call proves the activity inflates and nothing more: no data, no row binding, no navigation. The fix is a real scenario in PreventionJobsTest, which also lets me drop the smoke call because the new test subsumes it.

I enter the way a user does, by clicking the prevention grid row at index 1 and using next to take the started CheckAndRecordActivity. Opening the screen directly would skip the intent the grid builds, and any extras it carries would go untested. The list probably arrives after a fragment or tab setup, not at once. So I first await until checkRecordList_rv exists. I then cast its adapter to BaseQuickAdapter of CheckRecordBean.CheckupListBean and await until the data size is 3, which I expect from the fixture data. If the fixture really returns a different count, this await never holds. I'll confirm the count against the fixture before relying on it.

For assertions I pick the middle row, index 1, rather than the first. That catches off-by-one binding and ordering mistakes. I check the bean's riskName is "基坑坍塌" and that the bound views riskLevel_tx and riskPoint_tx read "较大风险" and "1号基坑". Together these test both the data and the view holder's mapping. Then I click the row, take CheckActivity via next, and assert its intent carries riskId "9752". That pins down the hand-off, the most likely thing to break silently. The class Javadoc gets a phrase for the risks to check of a check type, and I need imports for CheckAndRecordActivity and CheckRecordBean.

This is part of a broader move from smoke opens to behaviour tests. The same pass gives management a quality-list test. That test seeds two inspections, for projects P001 and P002, and asserts that only the P001 one shows, with its formatted unit and result. Because of it, SmartSiteScreensTest drops its QualityListActivity open. Those changes are separate from this file but follow the same pattern.